The action in SpeechSetupAction starts its pin-shortcut effect through an opaque helper, h0_2.c, with bare nulls and a magic 3, so it is unclear how the coroutine is launched. It should use the standard, readable coroutine launch call, consistent with the other action classes.

Right now invoke checks Build.VERSION.SDK_INT >= 26. If that holds, it calls h0_2.c(this.scope, null, null, new AIChatTopBarKt.PinShortcutEffect(...), 3) and then returns Unit.INSTANCE. The nulls and the trailing 3 look like the default-argument pattern of a launch call: probably a default context and start, with 3 as the mask. That is inference, though, and the name says nothing to a reader. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch would fill in anyway. That keeps the behaviour and makes the intent visible.

The Ri.h0_2 import goes away and the three kotlin/kotlinx imports come in. SpeechLaunchAction, ScopedLaunchAction, CameraPermissionAction and several other action classes get the same rewrite, so the pattern stays uniform. The API 26 guard and the PinShortcutEffect arguments stay as they are. A test should check two things: on API 26 or later, invoke launches exactly one PinShortcutEffect in scope, and below 26 it launches nothing and still returns Unit.